The organization list view model and the create-organization task view model expose their state, and the fields inside it, under single-letter names like `c`, `i`, `o` and `a`. Comments have to decode them, and tests read as puzzles. The fields should have descriptive names, so the code and tests can be read and maintained without a lookup table.

Right now `acceptSuggestionAction` writes to `c.value`. On success it copies the state with `i` mapped so that the entry whose id matches `suggestion.id` becomes `accepted`, and it sets `o` to null. On failure it clears `o` and sets `errorMessage`. One comment exists only to explain that `c` is the state flow and `i` the suggestions, and that `o` is cleared. I'm renaming these to `state`, `suggestions` and `pendingActionId`, which matches what the other fields mean (`isLoading`, `hasLoaded`, `invitations`, `completedSession`). Behaviour stays identical: the updates still run on `Dispatchers.Main`, and if no id matches, the list is left as is while `pendingActionId` is still cleared.

Because the renamed members are internal, every user has to move with them. That means the view model itself, `SetErrorMessageAction` on the create-organization side, the state data classes, and the tests that read `model.c.value`. The existing tests should keep passing unchanged in meaning. They check that accepting a suggestion marks it "accepted" and that `pendingActionId` ends up null after selecting an organization.